The presence module's app callbacks do not work properly. Adding a buddy or putting a user on the RCS, revoke or block list never produces a result. The document check is also dropped, with only a log line written. Buddy status and icon notifications reach the app without a contact id, state, reason or eTag. Responses lose the request's session id. What is wanted is for every native presence event to reach the app callback as a complete record: session id, result and server reply for answers, and account, contact, state, reason and eTag for notifications. Without this, an app cannot show who a buddy is or whether the buddy is active.

Today `PresenceNative` receives each native presence callback and, for most of them, posts the bare payload to the handler under a fixed message code. For responses, that payload is the `PresUniversalResp`, with `resultInfo` in the last argument. For the contact list it is the `PresContactNode[]` array, and for notifications it is the `PresUniversalNotify` itself. Four callbacks post nothing at all: `java_PresCheckDocuments`, `java_PresAddUserIntoRevokeList`, `java_PresAddUserIntoRCSList` and `java_PresAddUserIntoBlockList`. Each only logs that there is no listener in this module, so those results are lost before any service sees them.

The consumer on the other side of the handler, probably `PresenceService`, builds the app's info objects from wrapped types: `PresRespInfo`, `PresRespContactInfo`, `PresUniversalNotifyInfo` and `PresCheckDocCallbackInfo`. A raw `PresUniversalResp` carries neither the `sourceId` nor the result, and a raw node array carries no account id. That is why the app sees incomplete answers. Notifications are worse. `PresUniversalNotify` is currently an empty class, so even a correct wrapper would have nothing to copy.

I want the wrapping to happen here, where `sourceId`, `resultInfo` and the account string are all still in hand. Teaching the handler to unpack raw objects and read the result from the extra argument would spread the same knowledge across every message code. I am adding two small static helpers. `resp(sourceId, resultInfo, presUniversalResp)` fills a `PresRespInfo`, and `notifyInfo` copies account id, contact id, state, reason and eTag into a `PresUniversalNotifyInfo`. The contact list gets a `PresRespContactInfo` with the account id and nodes, and the document check gets a `PresCheckDocCallbackInfo`. The existing message codes stay as they are. The callbacks that only logged get codes of their own: 0 for the document check, 11 for the RCS list, 12 for the revoke list and 13 for the block list.

On edge cases: `java_PresContentReturn` has no result, so it passes null. In that case, and whenever native passes a null result, `resp` substitutes a fresh `ResultInfo`, so a callback that reads `getResultInfo().getResult()` does not hit a null. The document-check wrapper sets `resultInfo` directly without that default, so a null there would still reach the consumer as null. I also need to check whether that matters. `notifyInfo` assumes the notify object is non-null, just as the current code passes it through unchecked. The new fields in `PresUniversalNotify` default to empty strings, so a notify that native only partly fills still copies cleanly.

Other pieces have to move too. `PresUniversalNotify` needs private fields for account id, contact id, reason, state and eTag, with getters and setters. That includes the odd-looking `geteTag`/`seteTag` pair, which I keep as is because the wrapper calls it by that name. `PresenceContactTypeEnum` needs to describe subscription state as the server reports it: PENDING, ACTIVE and TERMINATED, replacing BUDDY and BLOCKED, with an unknown code falling back to PENDING. I still need to confirm that the handler actually dispatches codes 0, 11, 12 and 13 to the right callbacks. I also need to check that any code comparing against BUDDY or BLOCKED is updated.

The test should follow one real flow end to end. Alice logs in, and the login now uses a full `sip:` address on `ims.example.net`. Alice then adds Bob and must get "buddy 0", followed by a status notify reading Bob's contact id with ACTIVE. She modifies her note and must get "note 0". She uploads an empty icon file from the cache directory and must get "icon 0". Together these check the result codes, the contact id and the new enum value.